The LT welcome screen still sends users to the LT login screen on both first and later launches. The other welcome screens are being moved to the CY password login, so this one should go there too, giving users one consistent login entry point.

Today LT_WelcomeActivity reads the "isFirst" preference. If it is null, empty or "true", it writes "false" back and builds an Intent for LT_LoginActivity. Otherwise it builds the same Intent. Either way startActivity follows. The two branches differ only in the preference write, so the target class is the only thing to change. SC_WelcomeActivity and WelcomeActivity are getting the same retarget to CY_PwdLoginActivity, and this screen should match them.

I'll import cn.mellavan.cybiz.app.ui.activity.CY_PwdLoginActivity and point both branches at it. I'm keeping the if/else and the first-run flag write as they are rather than merging the branches, to keep the edit small. The comment above the branch still says both branches open LT_LoginActivity, so I need to update it. I should also check that this module depends on the cybiz package and that CY_PwdLoginActivity is declared in the manifest. A test should check that both first and repeat launches start CY_PwdLoginActivity and that "isFirst" ends up "false".